RewardedConfig's hashCode depends on a hash-combining helper in the general app utility class, while other classes compute hashes through a separate hashing utility. The hash helpers should live in one shared place so every value class uses the same code, with no change to its hash values.

Right now RewardedConfig.hashCode starts with isEnabled and showWithoutConnection. It then folds in retryStrategy through AppUtils.addHashCode(retryStrategy, 31 * result, 31). As the comment says, that helper returns the accumulated hash already multiplied by 31, and placements.hashCode() is added to its result. After that come shouldWaitDalvaVel, mediatorConfig and dalvaVelConfig. Several other classes are moving to a single util.HashUtils, and this file should point at that class too. The goal is consolidation. Redesigning hashCode, for example by switching to Objects.hash, would change the values and is out of scope.

I am swapping the import and calling HashUtils.combineHash with the same arguments: retryStrategy, 31 * result, and 31. I still need to check that combineHash keeps the old contract, including the already-multiplied-by-31 return and how it treats a null retryStrategy. A test should fix hashCode for a known RewardedConfig and check that equal instances hash alike.